The timeline controller and the video editor code around it carry explicit casts that do nothing, because the values already have the target type. Examples are casting the host activity to Context, LifecycleOwner or AppCompatActivity, and casting sub-timeline items and the UI state to their own types. These casts produce compiler warnings and clutter the code. The casts should go and behaviour should stay exactly the same.

In EditorTimelineController, the delete-item click handler builds a MaterialDialog from `videoEditorFragment.homeTemplateActivity!! as Context` and passes `homeTemplateActivity!! as LifecycleOwner` to `lifecycleOwner`. The sort loop casts each element of `listTimelineForSort` to SubTimelineModel. Those targets already match the static types, so Kotlin flags the casts as useless. The declared type of `homeTemplateActivity` probably already satisfies Context, LifecycleOwner and AppCompatActivity, since the same non-null value is handed to `checkDownloadFont` elsewhere. It is worth confirming the declaration so I don't drop a cast that is actually doing work. I will keep the `!!` because the property is nullable and the not-null behaviour should not change. Once the casts are gone, the `Context` and `LifecycleOwner` imports are unused and should go too.

The same cleanup belongs in the related files. The font-download helpers cast to AppCompatActivity and then lose that import. VideoEditorFragment casts `listSubTimeline[i]` and `uiState.value` to their own types. I am not adding suppressions or changing any types, because the types are already correct and only the redundant casts need to go. Nothing at runtime changes, so no new test is needed. A successful compile with the warnings gone, plus the existing behaviour of the delete dialog and the sub-timeline sorting, is what confirms the change.